The Util class in the web designer client package looks up its resource bundle class through a hand-written lazy cache: a static utilClass field filled by a class$ helper that calls Class.forName with a hard-coded class-name string. This is noisy and breaks if the class is renamed or moved. The bundle lookup should just refer to the class itself, and the same cleanup applies to similar code in the other web designer classes.

Today setGeneratePresentation gets the "MSG_Generate_JSP" message by checking whether the static utilClass is null. If it is, it calls class$("com.sun.forte4j.webdesigner.client.Util"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class being looked up is Util itself, so the string, the cache and the helper only add indirection. A class literal gives the same Class object, the compiler checks it, and it follows any rename. So I use Util.class for the lookup and delete both utilClass and class$. Neither looks used anywhere else in this file, but I will search the package for other callers before deleting them.

The other web designer classes use the same pattern under other helper names, such as classForName and loadClass. I convert them the same way and drop their cached fields and helpers. The dialog's behaviour does not change. A test can check that the "MSG_Generate_JSP" text still resolves from Util's bundle and that answering No still turns generation off.